The main screen has two failures. First, if the device has no messaging app, tapping the tile that texts "Dam" to 8000 crashes the app. It should tell the user that no messaging app is available. Second, the screen subscribes to the promotion data in the database. That subscription stays alive after the screen is destroyed, for example on rotation or close. The dead screen keeps getting updates, and it keeps writing store links and dialog text into fields nobody uses, which leaks the activity. Once the screen is gone, it should receive no promotion data.

Right now the SMS tile builds an ACTION_SENDTO intent with the "smsto:8000" URI and calls startActivity directly. When nothing can handle that intent, the call throws ActivityNotFoundException and the app crashes. The store-listing helper already handles a missing market app, so I'll do the same here: catch ActivityNotFoundException around startActivity and show a short Toast saying no messaging app was found. I'd rather catch the exception than query resolveActivity first. Catching it also covers cases where resolution succeeds but the launch still fails, and it keeps this code consistent with the rest of the class.

The Firebase reference to the "colors5ad" node is a local variable in onCreate, and addValueEventListener is handed an anonymous listener whose return value is thrown away. Nothing can remove it later, so onDataChange keeps firing for the lifetime of the process. That callback writes packageUrl and the other promotion fields on a destroyed activity. Each rotation stacks another listener and keeps another dead activity reachable. To fix this, I'll move the reference into a field, keep the listener that addValueEventListener returns in a second field, and remove that listener in onDestroy before calling super. I'm choosing onDestroy rather than onStop. The existing comment says onDataChange runs again every time the node changes, and it's attached in onCreate, so the create/destroy pair matches. Since both fields are assigned in onCreate, onDestroy shouldn't see nulls in the normal lifecycle. I'll also update the comment to say when the listener stops.

The test should build the activity, run create and then destroy, and only then let the fake database deliver its full JSON. After idling, packageUrl on the destroyed instance must still be null. That shows no callback reached it after teardown. A test for the SMS tile in the same class, with no resolving activity, should check that the click doesn't crash and that a Toast appears.